The "My orders" screen reached from the main navigation drawer has no test. Nothing checks that tapping an order opens its detail for the right order, or that long-pressing it offers deletion and then removes it. A regression in either gesture would go unnoticed. The suite needs a screen-level test that drives both gestures as a user would. It should confirm the detail opens for that order's id, the delete reaches the server, and the order disappears from the list.

OrdersTest already seeds an order with `order("rocio")` and follows it into `TrackingDeliveryActivity`. It never reaches the orders list from `MainActivity`. I'll sign in, seed the order, and launch `MainActivity`. Then I select `R.id.nav_orders` through `onNavigationItemSelected` with the item taken from the `NavigationView` menu, and wait for "Panadería Norte" to appear. I'll use the harness `tap` and `longPress` helpers rather than `performClick`. Other tests are moving from `performClick` to `tap`, probably because a real touch goes through the item's touch handling, and that handling may be what detects the long press.

The tap may be followed by starts that don't carry the order, so I'll poll `nextStarted()` until an intent has an "order_id" extra. Then I assert that it targets `OrdersActivity` and carries the seeded id. For the long press I grab the latest `MaterialDialog` from `ShadowDialog` and check its title reads "Eliminar pedido". I press the positive action, then wait for exactly one "pedidos/<id>/destroy" request at the fake API and for the order's text to leave the list. This checks the server call and the UI refresh separately. Besides the test itself, I need imports for `NavigationView` and `MainActivity`.